When I rename a department from the department tree's edit dialog, it silently moves to a different parent. The parent picker always starts on its first entry instead of the current parent. Renaming should keep the department where it is in the tree.

In the edit dialog in DepartmentAC, the spinner gets its adapter and selectedPosition is reset to 0. The item-selected listener then works from whatever the spinner shows, so saving a rename sends the first department as the parent rather than node.getPId(). I could skip sending the parent on rename, but the dialog is meant to let users change the parent too. So the right fix is to preselect the current parent. I'll loop over the list, compare departments.get(i).getDepartmentId() as a string with node.getPId(), then call spinner.setSelection before attaching the listener. The loop is bounded by names.size() while indexing departments, so I need to check that the two lists line up. If nothing matches, position 0 stays, as it does now.

The existing CompanyDepartmentsTest flow creates 市场部 with p_code 1002 and then deletes it. I'll extend it to rename 市场部 to 营销部 through the edit button and expect "修改成功". It should wait for the tree to show the new name and assert p_code is still 1002. Then it deletes the department by its new name.